Driving route planning does not handle a missing start point. When no start location is given, the driving search should still plan a route from the device's current position to the destination, the way the other travel modes already handle a null start.

In `searchPlanRoute`, planType 0 (driving) always calls `mAMapNavi.calculateDriveRoute` with `listOf(startLatLng)`, even though `startLatLng` is a nullable `NaviLatLng?`. When the caller passes null, the navigation SDK gets a start list holding a null entry instead of being told to use the current location. Branch 1 already checks `startLatLng == null` and handles that case separately, so driving is the odd one out.

I'll mirror that pattern. When the start is null, I call the `calculateDriveRoute` overload that takes only the end list, the waypoint list (empty) and the strategy value 10, which I expect routes from the current location. Otherwise I keep the existing four-argument call unchanged. This is better than inventing a fallback coordinate, because the SDK already knows the device position. A test should check that a null start triggers the three-argument call and a non-null start still passes both points with strategy 10.